The league search page no longer builds. Two things broke it. The Compose pager API now takes the page count from the pager state instead of from HorizontalPager. The shared ErrorPage composable renamed its parameters. The search page, with its error placeholder and its "no results" placeholder, needs to compile against both. It must keep its two tabs, its initial tab selection and the same placeholder text, images and colors.

Today LeagueSearchPage creates its pager with rememberPagerState using only the initial page: 0 if mCurrentTabIndex is 0, otherwise 1. It then passes pageCount = 2 to HorizontalPager. In the newer foundation pager API the count is a lambda given to rememberPagerState, and HorizontalPager no longer accepts pageCount. I move the count into the state as { 2 } and drop the argument from HorizontalPager, keeping the same initial-page expression. I keep it as a constant lambda rather than deriving it from data because there are always exactly two tabs.

The ErrorPage calls use the old names bgColor, errorTitle, errorTips, errorTipsColor and errorImageId. ErrorPage now takes backgroundColor, desc, buttonText, buttonColor and image, so I map each old name to its new one and keep the values. The Error branch keeps null for the title, the "点击屏幕，重新加载" text, Color(0xFFCCCCCC) and network_error, and its trailing lambda still resets searchText. ListPage's empty case keeps bg0, "暂无搜索结果" and no_data. I could switch the empty case to the new NoDataPage, but that shows different text ("暂无数据") and the default background, so I leave it as an explicit call. Other callers of ErrorPage probably need the same rename and are worth checking. A test should confirm the pager starts on the correct tab for each mTypeIndex value and that both placeholders render their text and images.